The Customer class in the restaurant game does not compile. Its sprite batch field is declared with an unclear type, `l`. Its drawing and tinting calls, and its sound calls, use short names that do not match the libGDX SpriteBatch and Sound APIs. It also reads zone state through names that the zone object (a WheelHud) no longer has. Separately, soup kinds 10 to 12 leave the wrong art behind after eating instead of their empty-bowl image. I want Customer to build against the real libGDX and WheelHud APIs with unchanged behaviour, and those soups to show their empty dish.

Customer keeps its batch as `com.badlogic.gdx.graphics.g2d.l` and calls `batch.a(...)` for two different jobs. It uses it to tint with four floats and to draw texture regions. Sounds are started with `atlas.eatSound.b()` and `atlas.cashSound.b()`. None of these names exist on libGDX's SpriteBatch or Sound, so the class cannot build. The sibling classes are already moving to the real names. Assets imports `com.badlogic.gdx.audio.Sound`, OutdoorPanel holds a `SpriteBatch` and calls `play()`, and WheelHud holds `Assets`, `GameScreen` and `SpriteBatch`. Customer has to follow them.

Each `batch.a` call maps by its argument shape. A call with four float components such as `(1, 1, 1, alpha)` becomes `setColor`. A call whose first argument is a TextureRegion becomes `draw`. The five-argument calls use the x, y, width, height overload. The ten-argument calls pass origin, size, scale 1,1 and a rotation, which is `spinAngle` for the hourglass and 0 for the crumbs. They match the overload with origin, scale and rotation. I keep every coordinate and size expression exactly as it is, including the heightOf/widthOf ordering. This is a renaming pass and must not move any sprite. The sound calls become `play()` with no volume, since none was passed before.

The zone references are the second source of breakage. Customer reads `game.zones.occupant`, writes `game.zones.slotTaken[...]`, and calls `game.zones.rollCustomer()`. WheelHud instead has `heldPlayer`, now typed as `Customer`, and a `usedFlags` array allocated as `new boolean[4]`. I could add alias members to WheelHud under the old names, but that would leave two names for one piece of state and invite drift. So Customer should use `heldPlayer`, `usedFlags` and `rollSlots()`. Index 3 of `usedFlags` is the secondary slot, which fits inside the four-element array. I still need to check that `rollSlots()` returns the same three-int layout Customer expects: kind, slot index, and 1 when slot 3 is also held.

There is one real visual fix mixed in. The comment says kinds 10 to 12 and 13 to 15 each leave their own empty-dish art. The 13 to 15 branch draws `soupEmptyLargeRegion`, but the 10 to 12 branch draws `mealRegion`. It should draw `soupEmptyRegion` and size itself from that same region. I need to confirm Assets defines and loads `soupEmptyRegion`. Assets also now sizes `dishRegions` from `WheelHud.pieceLayouts.length`. That matters here, because Customer indexes `dishRegions[kind]` and `pieceLayouts[kind]` with the same kind value.

The existing edge handling stays as it is. The alpha dimming still compares the holder against `this` and only dims while alpha is above .5. The `frameIndex < pieceLayouts[kind].length` guards still come before any array read. Values 7 to 17 still index `ingredientRegions` after subtracting 7. Values 3 to 6 still go to `drawBadge`. In the tutorial, kind 1 and slot 1 still mark `usedFlags[1]` directly without rolling. `resetTarget` must clear both the primary and the secondary flag before setting `dragging`. Otherwise a slot stays blocked for later customers.

The first check is that Customer compiles alongside the updated Assets, WheelHud and OutdoorPanel. Beyond that, a test should spawn a customer with a kind in 10 to 12 and confirm the post-meal plate uses the soup empty region. It should also check that kinds 13 to 15 and all others are unchanged. A second test should roll a customer that takes the secondary slot, call `resetTarget`, and assert that both its slot flag and `usedFlags[3]` are false. While one customer is `heldPlayer`, the others' bubble alpha should drop toward .5 and then recover to 1 once the zone is released.